The helper that opens the payment page from the main screen's Orders tab signs in as the demo account and expects to find the unpaid order's purchase there, but that order is not in the Orders tab's purchase list. The tests that pay it cannot reach it. The unpaid order should appear among the demo account's purchases only while such a test runs. It must be gone again afterwards, so that other tests reading the same purchase data see the list unchanged. Signing out at teardown should keep working for tests that never opened the payment page.

Today `openPaymentFromOrders` signs in with `AuthService.instance().authByLogin("demo", "Passw0rd!")` and launches `MainScreen`. It taps the "Заказы" tab, opens the purchase of the given items, clicks the pay button on its details, and waits for the "payment" screen. It never makes sure an unpaid purchase is on that list. The data file has order 9005 (sale 9005, "Завтрак" and "Апельсиновый сок", 500.00), but nothing puts it among the purchases the Orders tab shows, so the tap has nothing to find. The teardowns in `ClientsDomainTest` and `PurchaseDetailsTest` only call `closeActivities()` and then `CoreSession.logout()`.

I could add the purchase to the data file for good. That would change the list every other test sees, and `PurchaseDetailsTest` opens details by `combinedId` from that same data. I'd rather inject it at runtime with `NativeCoreData.add("purchases", ...)` just before signing in. I'll keep the JSON in one private value, `unpaidOrder`, parsed with Gson's `JsonParser`. Then removal passes the same element that was added, and matching does not depend on rebuilding an equal object. The record carries the uuid, the combinedId "order-9005", status RECEIVED, the date, sum, saleId, items and companySppUuid.

Cleanup needs a home. I'll add `signOutOfOrders` next to the helper. It logs out through `CoreSession` and removes the order from "purchases". Both test classes' @After methods call it in place of `CoreSession.logout()`, and their `CoreSession` imports go. The helper's doc should say that the test's @After, after closing the activities, must call it. Because @After runs even when the launch or a wait fails, the injected order is still taken out. It is also called in tests that never added the order, so `NativeCoreData.remove` must be a no-op for a missing element. I still need to check that it doesn't throw. If a test calls the helper twice, the order is added twice, and one removal may leave a copy behind. That also needs a look.

A test should pin down that the Orders tab shows the purchase for those items, and that paying it opens a `PaymentFragment`. A following test in the same process should see the purchases without order 9005. A teardown with no prior call should still sign out cleanly.